In the help list screen, tapping the search icon reuses whatever mode and page were last set, so a search can append results to the old list or fetch the wrong page. A failed load-more also skips a page on the next attempt. Searches should show fresh results from the first page, and retrying should load the page that failed.

Right now the search click handler on act_help_search_img just calls httpData(), so it sends whatever httpStype and mPageIndex are currently set. After a load-more, that means the search runs in append mode on a later page. The onError callback only closes the header or footer and leaves mPageIndex alone. The load-more path probably bumps mPageIndex before it requests, so a failure skips that page the next time. I'm inferring that from how the index is used and still need to check it in the load-more handler.

For the search click, I'll set httpStype to 1 and mPageIndex to 0 before calling httpData(), so the list gets replaced. In onError, I'll step mPageIndex back only when httpStype is 2 and the index is above 0, so it never goes negative. A failed refresh stays at page 0 and the rows already loaded stay in the list. Tests should cover a search after paging, which should request page 0 in refresh mode, and a load-more that fails and is retried, which should ask for the same page again.